AnalyticsSuperProperties no longer fits TrackedProperties. The base class now exposes tracked properties as a mutable map of String to Any?, so screens can add their own keys before sending. The class still returns a read-only string map through an unclear helper. It should supply the same five super properties in the new shape, and loggedInStatus must still follow the current login state.

Today AnalyticsSuperProperties overrides getProperties() and returns a Map<String, String?>. It builds that map by wrapping the brand, environment, country, platform and loggedInStatus pairs in q2_2.h and then q2_2.q. What those helpers do is unclear. TrackedProperties now declares an abstract `properties` of type MutableMap<String, Any?>. Its getProperties() is a final, non-overridable copy helper, so the existing override no longer matches anything. I will override `properties` itself, as a getter that returns a fresh mutableMapOf of the same five pairs. That lets me drop the q2_2 import entirely.

I use a computed getter, not a stored val. That keeps the documented behaviour: the map is rebuilt on every access, so loggedInStatus reflects session.isAuthenticated() at call time, and an unmapped market group still makes label throw at access. A stored map would freeze the login status. The values keep their current sources, including country from countryProvider.getUserId(). Other TrackedProperties subclasses probably need the same migration, which still needs a look.

A test should check three things. Each read yields all five keys. loggedInStatus changes after the session's authentication changes. Mutating one returned map does not leak into the next read.